Outgoing calls started without the boolean "is from" extra are treated as incoming, so the screen behaves as the callee's side. The call screen should recognise the caller role from the call type it is launched with, so outgoing calls work whichever launch path is used.

Right now ChatCallActivity sets isCaller only from the boolean EXTRA_IS_FROM, which defaults to false. Any launcher that passes only the call type in EXTRA_TYPE, and not that boolean, ends up in the callee path even when it is placing an outgoing call. The type value already says which side we are on: FROM_INCOMING and FROM_RUNNING mean we did not start the call. Anything else, with FROM_OUTGOING as the default, means we did.

I will read EXTRA_TYPE, defaulting to FROM_OUTGOING, and treat the activity as the caller when either the boolean is true or the type is neither incoming nor running. I keep the boolean check so launchers that set it still work. One catch is that an intent with no type at all now counts as a caller. So each place that opens this screen for an incoming or ongoing call probably needs a look to confirm it sets EXTRA_TYPE. Tests should check all three types, the missing-extra default, and that the boolean still wins.